Importing a wallet by scanning a QR code crashes the app when the scanned content cannot be decrypted, for example when it is an unrelated QR code. Importing from a gallery image handles the same failure gracefully with an "import failed" message. Scanning should behave the same way. Separately, the stream opened to read the picked gallery image is never closed and should be.

In the gallery path, the image is decoded with BitmapFactory.decodeStream called on context.contentResolver.openInputStream(it), and the stream is never closed. I'll wrap it in use so it is closed whether decoding succeeds or throws. openInputStream can return null, so I assert non-null with !!. The resulting exception still lands in the existing catch, which the comment says already covers failures in that block. The scanner path is the real bug. It calls SecretPhraseEncryptionUtil.decrypt(value) with no guard, so any non-encrypted or corrupted payload throws and probably takes down the app.

I'll mirror the gallery handling. I'll wrap the decrypt and the onPhraseImported call in try/catch, print the stack trace, and launch snackbarHostState.showImportFailedMessage() in coroutineScope. That gives both paths the same user-facing result. It does mean an exception thrown by onPhraseImported is also caught, which I accept for consistency with the gallery path. A test should scan a plain non-encrypted string and assert that the failure snackbar shows and onPhraseImported is not invoked. It should also confirm that a valid encrypted phrase still imports.